The bike list request's "red bikes only" toggle sets a field named `filterRedBike`, which reads like a colour filter. The toggle actually narrows results to red-envelope (reward) bikes. The parameter should say that, so the request's meaning is clear to anyone reading or maintaining it.

In `BikeRequest`, both branches build a request body from the position, the district id and a boolean taken from `model._isRedBikeOnlyLiveData.value == true`. They then put `Pair(district, DataSourceManager.getBikeList(body))` into `_bikeListLiveData`. The boolean goes into a parameter called `filterRedBike`. That name hides the fact that the flag limits results to red-envelope bikes. I'm renaming the parameter to `redEnvelopeOnly` in both call sites. The value and the `== true` null handling stay the same, so a null LiveData still means false.

The rename has to happen on the request body class as well, which is in another file. If that class is serialized by field name, I need to check that the wire key the backend expects stays the same. It probably needs an explicit serialized-name annotation, or the server may need to accept the new key. The LiveData could be renamed too, but I'm keeping this narrow. A test should confirm that turning the toggle on still sends the same JSON key with the value true.